Exporting and verifying module archives only works on Windows. Paths to the Derby database folder and its lock file are built with backslashes, so on Linux or macOS they never match the real files. Export and verification need to behave the same on every platform.

Before archiving, TMBExporter waits on ".database\DERBY\db.lck" under the module's database folder. It retries up to 10 times, 100 ms apart. After restoring an archive, verification checks ".database\DERBY" before booting Derby. On a non-Windows JVM the backslash is an ordinary filename character. So the lock file is never seen, and the export can capture a database that is still open. Verification also never finds the Derby folder, so result stays false and every archive fails verification.

I'll switch these relative paths to forward slashes. java.io.File accepts "/" on Windows too, so behaviour there should not change. Nesting new File calls would also work, but a single string keeps the edit small and matches the other places being fixed. The same backslash pattern shows up in TDBDatabaseImpl, TMBImporter, TessyModuleService, TestRunAdapter and TDBTestobjectImpl, so they need the same fix. A test on a non-Windows runner should show that a restored archive with .database/DERBY is detected and verifies, and that a present lock file is waited on.